The field weather screen tests fail depending on when and where they run. They expect the days bar and the daily list to always hold exactly ten entries. The forecast served for a field, however, is dated in the field's own time zone, while the screen counts days from the device's today. When the two dates differ, for example across midnight or in distant time zones, the number of days from today on is not ten. The tests should check the count the forecast actually yields from the device's today, so that they pass no matter the clock or zone.

The weather screen test currently hard-codes ten in several places. It expects ten children in `EWF_daily_weathers_bar` and a count of ten from the list adapter, and it fetches the adapter's view at index nine. The cached-forecast test expects ten bar children, both on first open and again after going back to the dashboard. The old comment says the bar "starts today, ten days at most", which reads as a cap rather than a guaranteed length. The test treats it as an exact count anyway.

The cause is a date mismatch. The server's "today" belongs to the field, and the device's `LocalDate.now()` belongs to the test machine. The screen shows the forecast from the device's today onward. If the field's today comes before the device's, the first daily entry is already in the past and fewer days remain, so the bar holds fewer than ten. The count depends on the real date and time zone, and that makes the test flaky.

I don't want to pin the clock or the zone, because the fixtures come from a server whose notion of today I can't control from here. Instead I'll derive the expected count from the forecast JSON itself. A small helper walks `daily_weathers` and counts the entries whose `date` string is on or after `LocalDate.now().toString()`. Plain string comparison works because both are ISO `yyyy-MM-dd`. The helper mirrors what the screen should do, so it still checks that the screen filters from today. I'm assuming the screen keeps every remaining day. If it truly caps at ten and the forecast ever carries more, this would need a cap in the helper as well. That still needs a look against the activity's code.

Other places have to follow. The list count compares against the same value, and the last-row render uses `days - 1` instead of nine. Both cached-path assertions use the helper on `cached.getJson()`. The assertions about today's daily entry, tomorrow, and selecting bar child one stay as they are. They assume at least two days remain from today, which the fixtures very likely give.

The test should pin down three things. The bar's child count equals the number of forecast days from the device's today. The list count equals the bar's. The last row actually renders. It should also keep the check that the first bar entry shows today's min/max, because that catches off-by-one filtering.